The settings screen's WeChat bind and unbind code is hard to read. Every Umeng callback signature, and the WEIXIN constant passed to deleteOauth, spells out the fully qualified com.umeng.socialize.bean.SHARE_MEDIA type. The rest of the share and login code uses the short type name. I want these listeners cleaned up so the settings screen matches that style and is easier to scan. This is part of a wider tidy-up of redundant qualifiers across the app. Binding, unbinding and their error and success messages must behave exactly as they do now.

In SettingActivity there are two anonymous UMAuthListener implementations. One handles WeChat authorization, where onComplete reads uid, name and iconurl from the map, and onError shows "授权失败". The other is passed to UMShareAPI.get(context).deleteOauth after a successful unbind. Both write the SHARE_MEDIA parameter type in onStart, onComplete, onError and onCancel as com.umeng.socialize.bean.SHARE_MEDIA, and the deleteOauth call passes com.umeng.socialize.bean.SHARE_MEDIA.WEIXIN. Nothing is wrong at runtime. It is only noise. The same cleanup is happening in MineFragment and LoginActivity, where MineFragment.this.context and LoginActivity.this.context become plain context, and LoginActivity.this.finish() becomes finish(). In MainActivity the stray backticks in TAG are dropped.

The fix is to refer to the type by its simple name SHARE_MEDIA. That needs an import of com.umeng.socialize.bean.SHARE_MEDIA in this file. I have to check whether it already exists. If not, I add it and confirm that no other class called SHARE_MEDIA is imported, because that would be why the qualifier was written out in the first place. Shortening the qualifier does not change the overridden method signatures, so the @Override annotations still bind to UMAuthListener. I also leave the bodies alone. The uid-to-weixin_login_code flow, the "授权失败" message, the "解绑成功" message and the empty callbacks all stay as they are.

There is no behaviour to test beyond the code compiling. A quick manual check is still worthwhile: authorize WeChat from settings and make sure the bind request still receives the uid, name and avatar. Then unbind and confirm the success message appears and deleteOauth runs for WEIXIN. Other files in the sweep probably need the same compile check.